The parameter names in the `BackgroundData` model classes tell a reader nothing. `LinearGradient.copy$default`, the `LinearGradient` defaults constructor, both `writeToParcel` overrides and both creators' `newArray` take arguments called `iArr` and `i`. A reader has to work out from the body what each one holds, and in `copy$default` the bitmask and the colors array are especially easy to confuse. I want these parameters renamed for what they carry. Nothing in behaviour, signatures or parcel layout should change, so the code is easier to review and maintain.

Today `copy$default` takes `(linearGradient, iArr, orientation, i, obj)`. Bit 1 of `i` replaces `iArr` with the receiver's `colors`, and bit 2 replaces `orientation` with the receiver's. It then delegates to `copy`. The `LinearGradient` constructor that takes a `DefaultConstructorMarker` uses bit 2 of `i` to choose `GradientDrawable.Orientation.TL_BR`. The `writeToParcel` overrides name their flags argument `i`, and the `newArray` methods name their size argument `i`. The logic is correct. The names just hide intent, and the surrounding comments already have to spell out what "bit 1" and "bit 2" mean.

I plan to rename only. `iArr` becomes `colors`, the bitmask `i` becomes `mask`, the parcel flags become `flags`, and the array length becomes `size`. These names match the field names and the Android `Parcelable` convention. I could also restructure the mask checks into named constants or rewrite the defaults helpers. But that would change more than needed and could drift from how callers use these helpers, so I'm keeping the bodies as they are. I'm also leaving the `obj` parameter in `copy$default` alone, because its purpose is unclear and renaming it would only guess at a meaning.

One edge case matters. In `copy$default`, the parameter `colors` now shadows the field of the same name. The bit-1 branch must still read `linearGradient.colors`, which is explicitly qualified, so shadowing is harmless there. In the constructor, `colors` is passed straight to `this(...)`, and nothing there refers to the field. Parameter names are not part of the JVM signature, so reflection-based or synthetic callers are unaffected. The `flags` argument of `writeToParcel` stays unused as before. The writes, the colors array followed by the orientation name for `LinearGradient` and `writeInt(1)` for `None`, stay in the same order, so the parcel layout is identical. Nothing else in the project should need to change, though other `BackgroundData` subclasses probably deserve the same treatment later.

Tests should pin down that behaviour is unchanged. Calling `copy$default` with mask 1, 2, 3 and 0 should keep or replace colors and orientation as each bit says. The colors should be shared by reference when kept, not cloned. The defaults constructor should give `TL_BR` when bit 2 is set. A `LinearGradient` should round-trip through a `Parcel`, and `newArray(n)` should return an array of length n.